When the network loading shade is shown with cancel set to false, it never appears on screen: the layout is inflated but not attached to the activity's content. The shade should always show over the game, whatever the cancel value.

In GameWindowManager, the first time the shade is needed the code inflates bamboo_core_net_shade_layout into the android.R.id.content root and passes the cancel flag as attachToRoot. With cancel true the layout is added to the content root. With false it is only inflated, so mNetShade and the progress view are found inside a detached tree and nothing is drawn. Later calls take the earlier branch and only toggle bamboo_core_net_shade_pb visibility through mActivity.findViewById. That lookup probably returns null for the detached layout, so the shade stays invisible or the call may throw.

The attach decision has nothing to do with cancellation, so I will always pass true and update the comment to match. rootView is then always the content root, and the findViewById calls on it resolve the same way in both cases. Whatever cancel controls further down probably still needs a look so it keeps working. A test should show the shade with cancel false and check that the shade view is attached and visible, and that calling it again toggles the progress bar without error.